Many classes call into a shared static helper in the billing client package whose name is an unreadable string of escape-like characters. Its calls include getting the empty string, reading and writing bytes, shorts and UTF strings, the key table for the socket cipher, and a guard check. The name cannot be searched for, read aloud or told apart from neighbouring code, which makes the socket, command and notice code hard to follow and review. The helper should have a clear, descriptive name, and every caller should keep behaving exactly as it does now.

In SocketConnection almost every low-level operation goes through the helper `_u6e8u6e3u6e6u6df`. The constructor takes its separator from `getEmptyString()`. `decryptByte` and `encryptByte` get their XOR table from `getKeyBytes(this)`. The send path writes the packet type, and then either two encrypted length bytes (high byte first, then the low byte masked with `0xFF`) or a plain `writeShort` of the length. When `packetBytes` is null it writes a short of 0. The static `encrypt` and `getInstanceA` accessors both return early when `guard()` is positive. NameCodeTable, CommandSender and Notice use the same helper for empty strings, `readUTF`, `writeByte`/`writeShort` on `dataOutput(pb)`, `getNoticeTimer`, `nameCodeTableContains` and `getCommandSender`.

There is no behavioural fault here. The problem is that the helper's name is unclear and cannot be pronounced. It is hard to grep for, easy to mistype, and reviewers cannot tell at a glance which helper a line depends on. I plan to rename the class to `Forwards`, since most of its methods appear to pass a call straight through to an underlying stream or value. It stays in `com.android.billingclient.api`, so each caller's import changes only in the class name.

The code suggests other options. I could replace calls like `writeByte(outputOf(this), ...)` with direct stream calls, or move `getKeyBytes` and `guard` into the classes that use them. But I have not checked every helper body line by line. Some, like `guard()`, `getNoticeTimer()` and `getCommandSender()`, return state I do not fully understand. Inlining them would risk changing behaviour. A pure rename keeps every call site meaning exactly what it did. Any inlining can come later as its own reviewed step.

This has to be a strict rename with no change to behaviour. The early returns on `guard() > 0` in `encrypt` and `getInstanceA` stay. The byte order of the encrypted length and the `4 + 1 + sizeOf` bookkeeping stay. In NameCodeTable, a null record still publishes an empty pending list through `putList`. The risks are outside the Java call sites. I still need to check for anything that refers to the old name as a string, such as reflection, shrinker keep rules or manifest entries. Those would compile fine and then fail at runtime.

Other work comes with the rename. The source file itself must be renamed to match the new class. Every importer must be updated, and more files than the four I am working in reference this helper. A project-wide search for the old identifier, covering non-Java resources too, should come back empty afterwards. I also need to make sure no other class named `Forwards` already exists in that package or is imported alongside it.

For tests, the key requirement is that the build compiles with no trace of the old name. Behaviour-level tests should also confirm nothing moved. One test should run a byte through `encryptByte` and then `decryptByte` with matching key indices and get the original value back. Another should frame a packet and check the type, the two length bytes and the payload order in both encrypted and plain modes. A third should load NameCodeTable with no stored record and check that an empty pending list is still handed to the command sender.